The promotion list fragment still uses the older helper style. It passes a view into free functions to show or hide it, it pulls the parcelable list out of arguments through a wrapper that takes the bundle as a parameter, and it sets the refresh flag through an explicit setter. The shared utilities and view models are moving to extension and property style. This fragment should follow that convention so it stays consistent with the rest of the module. Behaviour must not change.

At present, `initViews` shows `clPromotionHeader` by calling `asShow(view, true)` when the fragment is opened from product detail. It hides `labelViewAll` with `asShow(view, false)` when the total count doesn't justify the link. `getPromotionList` calls `getParcelableArrayListCompat(requireArguments(), "promotion_list", PromotionForStore::class.java)`. The click listener calls `mViewModel.setRefreshPromotionDetail(true)` before dispatching. Other callers across the project are probably switching to the same shapes: `view.asShow(...)` in adapters, and property assignment for `promotionData` and `productList`. So this file has to move with them, or it probably stops compiling once the old signatures go away.

I'll rewrite each call in receiver form, as `clPromotionHeader.asShow(true)`, `labelViewAll.asShow(false)` and `requireArguments().getParcelableArrayListCompat(...)`. I'll assign `mViewModel.refreshPromotionDetail = true` directly. The ordering has to stay the same: the flag must still be set before the click goes either to the listener or to the shared view model, and the `arguments != null` guard must still return null when it fails. The key "promotion_list" is unchanged. I still need to check that the view model exposes `refreshPromotionDetail` as a mutable property. A test should pin down that the header and view-all visibility are unchanged, and that the list is read correctly from arguments.